Every decode method has to cast the result of the stream's read call back to the field's type, whether the field is a list or a nested struct. The casts are repetitive and unchecked. Reading a list or struct should give back the same type as the prototype passed in, so callers no longer cast.

Right now `readFrom` builds a prototype such as `cache_card_list` or `cache_invalid_key_list`, passes it to `jceinputstream.read` with a tag and a required flag, and casts the returned value to `ArrayList`. Other classes do the same with `CardInfo`, `PhotoInfo` and `CardRemark`. That suggests the list and struct read overloads return a wider type than the argument. Each cast is unchecked noise, and a wrong cast would only fail at runtime. I could add a typed helper on every response class, but the cause is the return type of the stream's read methods. They probably need to be generic in the prototype's type, and that change has to land in the input stream before the casts can go.

With that in place, this class just assigns the read result to `card_list` and `invalid_key_list`. Because the caches are raw `ArrayList`s here, inference gives a raw list, which assigns without trouble. The tags and the required flag of each call do not change. Whatever read returns when an optional tag is absent also needs a look: with a generic signature it must still type-check and act as before. A test should decode a message and check that both lists keep the right element types. It should also decode one that omits tag 4 and confirm `invalid_key_list` matches what the old code produced.